The installer's zip extraction leaks resources. The per-entry input stream is never closed, and the zip file itself is never closed. If an IOException happens mid-extraction, a partly written output file is left on disk and its handle stays open. The final summary also reports the zip's total entry count rather than how many files were actually extracted. Extraction should release everything, remove half-written files on failure, and report an accurate count.

Right now `zipFile`, `fos`, `istream` and `entryName` are locals inside the try block. The loop closes `fos` after each entry but never closes `istream`, and nothing ever closes `zipFile`. When an IOException is thrown, the catch only prints the message. Whatever stream was open at that point stays open, and the truncated file stays on disk looking like a good extraction. The final line prints `zipFile.size()`, which is the number of entries in the archive, not the number written out.

I'll move those four variables above the try so a finally block can reach them, and close `istream` alongside `fos` in the loop. The loop already nulls both after a successful entry, so a non-null `fos` in finally means the entry was interrupted. In that case I close it and delete the file named by `entryName`. Each close in finally is wrapped so it can't mask anything. I'll also count successfully completed entries and print that count instead. A test should fail on a corrupt entry and check that no partial file remains and that the count printed matches the entries that completed.